The ambient presence cache is read without any coordination with the code that writes to it. When a lookup or a full listing runs while a refresh is updating the cache, it can fail intermittently or return inconsistent data. Separately, when the periodic presence refresh is turned off, the scheduled pending request stays alive even though its alarm is cancelled. Reads should be consistent under concurrent updates, and turning the refresh off should fully tear down the scheduled request.

Right now findPresence computes the cache key and calls presenceCache.get without any lock. getAllPresences goes further: it iterates presenceCache.values() directly to check for expired entries, then builds a second copy from values() for the return value. If a refresh job mutates the map during that iteration, a non-thread-safe map can throw ConcurrentModificationException or return a torn view. The two reads can also disagree with each other. I'm assuming the writers synchronize on presenceCache. That is probably the case, but I still need to check the put and clear paths. If they don't, they need the same lock.

My fix is to take the presenceCache monitor only around the key computation and get, and only around a single snapshot copy in getAllPresences. The expiry check and the returned unmodifiable collection then both use that one list. Job enqueueing stays outside the lock, so jobManager is never called while holding the cache monitor. A null key still returns null early from inside the block. I prefer this to switching to a concurrent map, because the key lookup and the read should be atomic together. Getting that from a concurrent map alone would mean a wider change.

For the scheduling path, when no request should be running I'll also cancel pendingIntent itself, not just the alarm. That way a stale PendingIntent token doesn't linger. Tests should cover concurrent writes during getAllPresences without exceptions, and should check that the return value matches the snapshot that was checked for expiry.